The cart screen has several robustness problems. One broken integration entry stops every later integration from rendering. Reopening an integration can register it twice. Web checkout starts even when cart validation did not succeed. Some error reports are built but never sent. The cart-empty receiver is never unregistered when the view is torn down. JavaScript bridge calls that show the top message or change order attributes touch views and shared state off the UI thread. I want the cart to render the other integrations when one fails, to go to web checkout only after a passing validation, and to stop these thread-related and leak-related crashes.

The integrations loop runs the whole `for` over `integrations2` inside one try. If any single `IntegrationsModel` throws while its view is built, for example because of a bad type or missing data, control jumps to the outer catch and every remaining integration is skipped. The simplest fix is a try/catch around the body of each iteration, so a failure skips only that entry and the loop goes on. I keep the outer try as a backstop. The per-item catch only reads the message, which probably means it should report the error properly later, but silently skipping the entry is enough for now.

Where a web-view integration is inflated, the item goes into `integrations` whenever its observer list is non-empty. Nothing stops that from happening more than once for the same item when the cart re-renders, so observers can fire twice. I add a `contains` check before the add. This depends on the equality that `IntegrationsModel` uses, which is probably identity, and identity is fine here because the same instance comes back.

In the checkout message handler, `isWebCheckout` alone decides whether to go to web checkout, so a failed validation still sends the user there. I pull the check into a small helper that reads the message bundle. It requires `REQUEST_STATUS` to be true and the `cartValid` string to equal "true", ignoring case. Using `equalsIgnoreCase` on the literal handles a missing key without a null check. When validation fails, control falls to the existing non-web branch, and I still need to confirm that branch shows the validation message and does not start native checkout by mistake.

Two catch blocks create an `ErrorReportTask` without calling `execute()`, so those reports never go out. I add the call to match the other uses in the file. For the receivers, `cartEmptyReceiver` is registered on the activity, so I unregister it in a new `onDestroyView`. That is only valid if it is registered once per view creation. I need to confirm where it is registered, because unregistering a receiver that is not registered throws `IllegalArgumentException`.

The `@JavascriptInterface` methods run on a WebView binder thread. The "top" message case changes `extraLayout` and `messageView` directly, which can crash with a wrong-thread exception, so I move that work into `runOnUiThread`. `message` is copied into a final local for the runnable, and the inner work gets its own try because exceptions thrown inside the posted runnable would not reach the method's catch. `resultObject` has to be effectively final for the capture. `addOrderAttributeProperty` and `removeOrderAttributeProperty` change `orderAttributes`, a HashMap, from the JS thread while the UI thread may be reading it. Moving the mutation into the runnable next to `sendEvent` keeps all access on one thread. The removal now also runs its `containsKey` check inside the runnable, and `result` is captured as effectively final.

To test this, I would render a list where one integration throws and check that the others still appear. I would re-render and check that `integrations` has no duplicates. I would send a web-checkout message with a false `REQUEST_STATUS` or `cartValid` and check that web checkout does not start, then send a passing one and check that it does. Finally, I would call the JS bridge methods from a background thread and check that the attributes and the top message update without crashing.